WeChat Pay is launched separately in three screens: gold recharge, gift order and the DaYi pay-money screen. Each creates and registers the WeChat API by itself, and the recharge screen still builds the pay request field by field. The three copies can drift apart. All of these activities should launch WeChat Pay the same way. The one caller that checks whether WeChat was actually called should keep that check.

Right now GiftOrderActivity and DYPayMoneyActivity each call WXAPIFactory.createWXAPI with the structure's appId, register the app under that appId, and send structure.toPayReq(). DYPayMoneyActivity shows "调起微信支付失败" when sendReq returns false. Gold_RechargeActivity keeps an iwxapi field and copies appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign into a PayReq by hand. That duplicates what toPayReq probably already does. All three screens extend BaseActivity, and BaseActivity already holds the Alipay flow, so I'll put a single public payWXpay(PayWXpayDetailStructure) there. It creates the API, registers under the same appId, and returns sendReq's boolean. Returning the boolean lets DYPayMoneyActivity keep its toast. The other two can ignore the result.

Gold_RechargeActivity keeps its try/catch around the call, so its exception handling stays as it is. The iwxapi field in Gold_RechargeActivity and the WeChat imports in each caller go away. The result still comes back as the event from WXPayEntryActivity, so that path is untouched. I should check that toPayReq maps the same seven fields the recharge screen set by hand, especially packageValue. A test should pin that toPayReq produces a PayReq equal to the old field-by-field copy. It should also check that payWXpay returns false when sendReq fails, so the DYPayMoney toast still appears.